The firmware update tests only check that the install, success and download-error screens exist in the view tree. A view can be present but never actually drawn, so a screen that shows up blank or collapsed would still pass. I want the tests to prove that the user really sees these steps. That means the install progress text while the phone joins the HUD's Wi-Fi, the restart button after a successful install, and, on a failed download, the "Try again" button with the learn-more button sitting below it.

Today the tests rely on `waitFor` and `start.find(name)`, which only ask whether a view with that id or text can be found. That is weak. A view inflated with zero width or height, or never measured because its update never reached the main thread, still counts as found. The download flow in `OTAFileDownloadService` builds its Retrofit client with a callback executor. Pointing callbacks at `ContextCompat.getMainExecutor(this)` probably makes the result handlers touch views on the main thread, where they get laid out. The tests should catch the case where that is not happening.

I'll add a small helper, `laidOut`. It settles the app for 300 ms, looks the view up, and returns true only when the view is non-null and has a positive width and height. A null lookup gives false, so a missing view fails as well. I prefer this over a visibility flag: visibility can say VISIBLE on a view that was never measured, while a real size means layout actually happened.

The helper gets used at three points. After tapping `btnDownloadRequire`, it checks that `textFirmwareInstallDescription` is laid out. After the success screen, it checks `btnInstallationRestart`. On the download error, it checks both "Try again" and `btnLearnMoreHudViews`, then checks that the learn-more button's top is at or below the bottom of "Try again". That pins the stacked arrangement so the buttons can't overlap or sit side by side. `getTop` and `getBottom` are relative to each view's parent, so the comparison only means something if both buttons share a parent. That still needs a look in the error layout.